The cache-manager tests open the course's download detail screen the same way in more than one test class, and each class writes out the walk through the list screen on its own. Share that navigation so the tests stay consistent and less repetitive.

In CacheManagerTest the coverage test opens the course's lessons by hand. It starts CacheManagerActivity, clicks the first row of cache_manager_list with performItemClick, and follows to CacheManagerDetailActivity. DownloadTest already has a private openCourseDownloads helper that does exactly this. Both classes extend DownloadTestCase, which owns start, follow and row. So I move the helper up into the base class as a protected method, with its doc comment, and call it from both tests. Widening the private method in DownloadTest instead would not let CacheManagerTest reach it. Copying it into a second class is the duplication I want to remove.

DownloadTestCase then needs imports for CacheManagerActivity and CacheManagerDetailActivity. DownloadTest drops its private copy so it does not shadow or duplicate the inherited one. Nothing about the test's behaviour should change. It still waits for both models to reach status 2 before navigating. It still expects "1.10 覆盖问题分析" at row 1 and "1.2 覆盖优化手册" at row 0. That ordering pins the numeric serial formatting.